The image loader's public method that the photo viewer uses for GIF files, and that the loading indicators use for the `ic_loading` animation, is called `loadWithBlur`. Readers expect it to blur images, but every caller wants an animated GIF shown as is. Please give it a name that says it loads an image as a GIF. Callers should read correctly, and nobody should pick it thinking it blurs.

In `PhotosViewActivity`, `loadWithBlur` is called when `FileUtils.isGifFile` matches a local file. It is also called for a remote GIF URL, with the cached `placeholderBitmap` wrapped in a `BitmapDrawable` as the placeholder, or with null when there is no bitmap. The other callers are the navigation bar, its button, the progress text button and the HTTP loading view, and all of them pass `R.drawable.ic_loading` to show a spinner. None of these callers wants blur. They all want the animation to play, so the name misleads anyone reading or choosing a loader method. I still want to read the body in `GlideImageLoader` to confirm that it probably requests a GIF and applies no blur transform, so the new name is accurate.

I am renaming the method, not adding a second method or keeping a deprecated alias. That way the wrong name cannot linger. The arguments stay the same: an `Object` source, the target `ImageView`, and two drawables. `defaultPath1` and `defaultPath2` are unclear names, but the call sites use them as placeholder and error image, and renaming them is a separate matter. Every caller across the modules must move in the same step, or the build breaks. A check should confirm the project compiles, that a local and a remote GIF still animate in the photo viewer (including the null-placeholder path), and that the loading icons still animate.